Callers of AesSignUtils.des pass a bare 1 or 2 as the mode, in both the app and the test helpers. Nothing at the call sites says which number encrypts and which decrypts. I want every call site to state its intent plainly, with no change in behaviour.

In TestServer, the helper builds a JSON request with reqEncrypt, resEncrypt and a timestamp. It posts the result of des(json, 1) as text/plain, checks that the response code is 200, and returns des(data, 2). The presenters, the login activities and LoginTest use the same 1/2 convention. Comments in LoginPresenter and MobileNumberLoginPresenter explain the numbers, which shows they are not self-explanatory. Rather than add my own constants or split des into two methods, I'll use javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. These are 1 and 2, so what des receives doesn't change. des probably hands the mode straight to Cipher.init, but that still needs a look to confirm the JDK names fit.

Because the values are identical, this is purely about readability. Each touched file needs the Cipher import. Every caller should move together so no file is left using bare numbers. The explanatory comments about modes become redundant and can be dropped or reworded. No new test is needed. The existing login tests, including the MiaoYan flow in LoginTest and the TestServer round trip, should keep passing unchanged.